Parameter null checks in serializers, fragments, views and models call the Kotlin runtime's Intrinsics helpers directly. We want these checks to go through the app's own shared helpers so the whole codebase uses one consistent entry point, without changing when a check fails or which parameter name it reports.

Today DateAsStringSerializer.deserialize calls Intrinsics.checkNotNullParameter on decoder, and serialize calls it on encoder after casting value to Date. The same direct Intrinsics calls appear across many classes: the date serializers, fragments' onCreateView, the parcel creator, the scale listener, and model constructors. Equality checks use Intrinsics.areEqual, and one view uses checkNotNullExpressionValue. I am routing all of these through ViewExtensionsKt, which is already imported in at least some of these classes, so every null check has one place to live.

In this file it is a one-for-one swap. The parameter names stay "decoder" and "encoder". The order stays the same: the cast runs first, then the check. parseDateTime and the null-writing path are left alone. Other files need the same edit, and I should still check that ViewExtensionsKt is imported wherever it is used. A test should show that passing null for decoder or encoder still throws and names the parameter, and that a Date still round-trips through formatIsoDate and parseDateTime.